Rotating the device while the highschool date's outfit screen is open is a problem. The system recreates that screen without the date it was showing, because the date is never saved. The rebuilt screen should close itself cleanly so the player isn't left with a broken or crashing date screen. A regression test should cover this.

HighschoolDateFragment keeps storylineId and dateBinding in plain fields set by getInstance, not in the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so dateBinding is null. onViewCreated then passes it straight to mBinding.setDateBinding and carries on as if a date existed. That probably misbehaves or crashes further on. Persisting the binding through the Bundle would mean making the date moment parcelable, which is more than this screen needs. A rebuilt date screen has nothing meaningful to show, so the simplest correct behaviour is to call close() and return early in onViewCreated when dateBinding is null. I'll also extend the getInstance doc comment so the consequence of keeping these values in fields is stated.

For the test in EpisodeTest, I take the current FragmentActivity from app.current(). I use GooseRecreateTest.rebuild to instantiate the fragment the way the system would, then open it on the activity. After app.command("wait 1000") I assert that no HighschoolDateFragment remains among the support fragment manager's fragments. That checks that it really closed, not just that it didn't throw.